Several Robolectric test classes each keep their own private copy of the same helpers: one that makes two users friends in IM, one that turns an IM SDK callback into a blocking call, one that checks the friend relation, and one that opens a friend's "more" settings page. The copies are nearly identical but have already started to drift. When the friend setup or the IM wait logic changes, every copy has to be edited. I want one shared version of each helper that all of these tests use, with no change to what any test checks.

In this test class, `friends(a, b)` logs in `a` and sends a friend add to `b`, then logs in `b` and sends one back. It then waits until `relation(a)` returns 3. `morePage(a, b)` calls `friends`, then builds a `FriendCardActivity` with `chatId` set to `a`. It keeps clicking the top bar's right icon until an activity has been started, and returns the next `FriendProfileMoreActivity`. `relation` calls `checkFriend` with `V2TIM_FRIEND_TYPE_BOTH` and reads the relation type of the first result. `im` wraps a `V2TIMValueCallback` in an `AtomicReference`, throws an `AssertionError` from `onError`, and waits until the value is non-null. FriendsTest has the same set of helpers. FriendDetailsTest has its own `friends` with the relation check written inline, plus its own `im`. Nothing is wrong in any single copy. The problem is that there are three copies of the logic.

I plan to move the parts that are not tied to any one screen into `AppDriver`, which every test already holds as the `app` rule. `im` and `relation` become public static methods there, because they only touch the IM SDK. Friend setup becomes an instance method, `befriend`, because it needs `login`, and that belongs to the driver. `morePage` is more specific: it drives `FriendCardActivity` and `FriendProfileMoreActivity`. I'll keep it in FriendsTest as a static method that takes the driver as its first argument, and this class will import it statically. That matches what this file already does with `backend`, `feed` and `header` from MomentsTest, so borrowing a helper from another test class follows an existing pattern. A shared abstract base class is the other option, but every test gets its setup through the `@Rule` driver, and a base class would add inheritance for a handful of methods.

The five tests in this class that open the more page become `morePage(app, ...)`. Their phone numbers and steps stay exactly as they are. `say` and `history` stay here because they are specific to the chat-record tests. `history` keeps calling `im`, now through the static import.

The helper bodies should move over unchanged so behaviour doesn't shift. `im` still treats a non-null value as the signal that the call finished. A call whose success value is null would wait forever, in the shared copy just as in the old ones, so I won't change that rule quietly. `befriend` keeps the order where `b` logs in last. Callers like `morePage` depend on that, because the card is opened as `b` looking at `a`. The wait still compares the relation with `a` against 3 (both directions).

After the move, this file no longer needs the friend-add application, friend-check result, friendship manager and value-callback imports. It also drops `BaseActivity`, `FriendProfileMoreActivity`, `AtomicReference` and `Consumer`. `V2TIMManager` stays because `say` and `history` use it. I still need to check whether `Robolectric`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in this file before removing them. FriendsTest and FriendDetailsTest need the matching edits: their private copies go, calls become `app.befriend(...)` or `morePage(app, ...)`, and they gain static imports of `im` and `relation` where needed.

No new test is needed, because this is a refactor of test code. The existing tests that go through `morePage` and `befriend` are the check. Here those are the delete, deep-blacklist, clear-history, share-card and search-history tests. In the other classes they are the pin, mute, blacklist, delete, remark and friend-details tests. They should pass exactly as before, and they will show whether the shared setup still leaves both users as mutual friends, with `b` logged in, before any screen opens.